In HomeActivity's onNewIntent handling, some local variable names are misleading. The Intent that opens the Login screen is called "payment", and the first half of the parsed key/value pair is just "s". Rename them so the deep-link code reads honestly, without changing behaviour.

onNewIntent logs the incoming data. When no CharityId is saved, it builds an Intent to Login.class, sets FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes. That Intent is named "payment", which suggests a payment screen and could mislead anyone tracing the flow. In the other branch, the URI is split into parts, and parts[2] is split on "=". The left side goes into a variable named "s". Only pair[1], the id, is used, and it is saved as Constants.TokenId. The name "s" says nothing about what it holds.

I'll rename the Intent to "login" and the left side of the pair to "key". These are purely local renames, so flags, targets, the preference calls and the log messages all stay the same. The unused key still needs a check, though. A later line in the method may read it, and any such reference has to be renamed too or the code won't compile. Since behaviour doesn't change, a build and a quick deep-link check in both branches is enough.